The share list picture grid misbehaves when its data changes. Setting a new list, adding pages, removing items, or toggling select-all currently mutates the adapter's backing lists from a background coroutine, so the RecyclerView can see data changing off the UI thread. That causes crashes or inconsistent rows. After photos are removed, the remaining photos keep their old preview indices, so tapping one opens the wrong image in preview. All of these updates should be applied consistently on the main thread, and photo numbering should stay contiguous after a removal.

Right now `setDataList`, `removeSelect`, `addDataList` and `selectAllList` each start a plain `GlobalScope.launch`, which runs on a default background dispatcher. Inside they clear and refill `realBeans`, `selectMap`, `selectArrayList` and the adapter `data`, and `removeSelect` calls `data.remove`. The comment on `setDataList` even says the numbering happens off the main thread. Adapter data that a RecyclerView reads during layout is being changed concurrently from another thread, which is the likely cause of the crashes and inconsistent rows.

The simplest fix that keeps the existing structure is to pass `Main` as the dispatcher to each of these launches. The work is only list bookkeeping, so running it on the UI thread is cheap. I could instead make the lists thread-safe and post only the notify calls, but the adapter state is spread across several collections, and confining everything to one thread is easier to reason about. I'll correct the `setDataList` comment so it says main thread. In `removeSelect`, after the beans are taken out of `data` and `realBeans`, I'll renumber every remaining bean's `_local_index` from its position in `realBeans`. Otherwise the indices have gaps, and preview positions no longer line up, which `addDataList`'s doc says they must.

Edge cases: a null list passed to `removeSelect` removes nothing, and renumbering is then harmless. Removing every photo leaves `realBeans` empty. A test should remove a middle photo from a title/photo/photo/photo layout and check that the remaining photos are numbered 0 and 1. It should also confirm that updates made on the main thread don't trip RecyclerView's inconsistency checks.